When a member taps Borrow on a title whose last copy another member has just taken, the server answers with its "no copy left" error, and the app handles it like an expired session. The member sees the session-expired prompt and is signed out, when nothing is wrong with their session. The app should show the server's message, keep the member signed in, and still offer to join the waiting list when they open the title again. Cancelling a booking from the waiting-list screen in Settings also needs to be confirmed working: it should ask first, then remove the booking.

The server error codes sit together in StringUtils. "909" means the session has expired, "905" the licence is gone, "906" the loan limit is reached, and "907" no copy is left to lend. isValidResponse, isErrorCode and isReloadErrorCode all match "909", but isValid matches "907". Its callers treat a match the same way the callers of the other two do: they sign the member out. So a borrow that fails only because the copy is gone ends in the session-expired path, and probably back at onboarding.

I could change each caller of isValid so it no longer signs out. But the name of each check should describe what its callers do with it, and all of them sign out. The smaller fix is to make isValid match "909", as its siblings do. Then "907" falls through to the general handling, which shows the server's message and nothing else. I'll rewrite the doc comment to say this: the three checks whose callers sign out, the two handled codes, and that any other code, "907" included, only shows the message. isReloadErrorCode, isHandledErrorCode and isLimitError stay as they are. The remaining callers of isValid still need a look, to confirm none of them depended on it matching "907" for some other purpose.

The regression test goes in LicenceFlowTest. It signs in as the reader and opens the book details for E1 through MainActivity.openBookDetails. I build MainActivity directly because under NATIVE graphics the routing activity's splash stops every frame from drawing. The test then starts BookDetailsActivity from the started intent and waits for a BookDetailsFragment with loaded bookDetails. The rent button must read Book_BorrowBtn at that point. Next the test signs in as a second member and takes the only copy with createLicense. It signs back in as the reader, taps Borrow, and confirms the dialog through a small helper that clicks the positive button of the latest AlertDialog.

After that I assert four things. The latest toast is the server's message. No shown dialog carries txt_session_expired. The bearer token in SessionPrefs is still non-empty. No started activity ends in OnboardingActivity. Then the test reopens the title and checks that the rent button now reads txt_booking, so the waiting list is really offered. It also saves a screenshot through Flows with screens.dir pointing at a temp folder, which lets the layout be reviewed.

The second test covers the waiting-list cancel. The reader borrows E1, and the second member queues for it with waitForLicense. The test then opens the settings tab in MainActivity, waits for the settings view model's waitingResult, and taps the menu row whose text matches entry 1 of settings_menu. It builds WaitingListActivity from the started-for-result intent and checks there is exactly one row, whose btnRent reads dialog_cancel. It taps that button and confirms. Both tests run at w360dp-h640dp-xhdpi with NATIVE graphics, so their screenshots are comparable.

For edge cases, the adapter count and the laid-out child count can differ briefly, so I settle on the child count before checking it. After cancelling, I wait until both the adapter is empty and the server's getWaitingLicenses list is empty. That proves the booking is actually gone on the server and not just hidden locally. It does not pin down that the confirmation dialog comes before the removal and not after it.